Our model classes annotate JSON fields with a nonstandard `JsonClass`/`JsonName` pair from the `linkedlist` package instead of the real Moshi annotations. This breaks or risks Moshi codegen and serialization. KickoffUserModel and the other models should use Moshi's own annotations directly, with the same wire names.

Right now KickoffUserModel imports `JsonClass` and `JsonName` from `linkedlist`. It maps `userId`, `userName`, `userAvatar` and `starDonation` to `user_id`, `user_name`, `user_avatar` and `star_donation`, and leaves `isChecked` under its property name. The matching generated adapter also refers to `linkedlist.Moshi`, `linkedlist.JsonReader2` and `jsoninternal.JsonUtil`. So the code compiles only against that odd package. Moshi's codegen and runtime look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Keeping a parallel set of names is fragile, and other models such as NotificationMuteModel use yet another unclear pair of names.

I'll switch the imports to `com.squareup.moshi` and rename each `@JsonName(name = ...)` to `@Json(name = ...)`, keeping every name string exactly the same. A shim or typealias would hide the real dependency, so I'm not using one. The adapter needs the same move, with `JsonUtil.unexpectedNull` becoming `Util.unexpectedNull`. So do SocketGameMessageModel, PurchaseVipBody, Leaderboard and the others. A test should round-trip KickoffUserModel and confirm that the snake_case keys still map, that missing keys still fall back to their defaults, and that an explicit null for a non-null field still throws.